Nothing checks that the app's language list is built from the Crowdin distribution, or that Italian stays out of it for the Bliss build. A regression in either would go unnoticed. We want a test that loads a distribution and confirms both.

The test class already covers language selection, such as an unknown code like "xx" being saved while the default locale stays put. It has nothing on where getLanguagesMap gets its entries. I want a test that points the manager at a local distribution and checks the resulting map. I do this through the crowdin.distributionUrl system property, set to a file URI for the stubs/hosts/crowdin directory. That directory is probably meant to hold a manifest listing Italian among other languages, but I still need to confirm its contents. Then I call manager.init().

The manifest probably loads asynchronously, so I poll Crowdin.getManifest() up to 50 times with 50 ms sleeps rather than asserting at once. The test checks that "fr" maps to "Français (FR)", which shows the display names really come from the distribution. It also checks that "it" is absent. I clear the property at the end so later tests don't pick up the stub distribution.